The post detail screens mishandle several kinds of comment data. A comment with no text, such as a photo or sticker, stops comment parsing, so it and every later comment on that page never appear. If a post reports more comments than the server actually returns, tapping "more comments" after the last page hides the row and leaves a spinner running that never stops. The "no likes" label can stay visible next to a comment count. Debug logging of a Graph response can also fail when the raw body is null. All comments should show, and the screen should stay consistent.

In FeedDetailLinkActivity, parseComments reads each entry with commentObject.getString("message"). That call throws for a comment that has no "message" field, which is what photo and sticker comments look like. The catch ends the loop. Comments parsed before that entry stay in the list, and the rest of the page is dropped. Switching to optString keeps such a comment with an empty message. A missing "like_count" or "id" should still stop the loop as before, so I am leaving those as strict reads. The Javadoc needs updating to say this, and FeedDetailStatusActivity has the same loop with the same comment, so it gets the same fix.

loadMoreComments stops only when comments.size() reaches post.getCommentCount(). The count comes from the post, and it can be larger than what the server will actually page through. After the last page, nextPageRequest is null, but the method still goes ahead. In the status activity it hides moreCommentLayout and shows the progress bar before checking for a next page, so the screen is stuck. The link activity probably behaves the same way; I still need to check what follows the guard there. I could correct the count or hide the "more" row when paging ends. The simplest fix that keeps the UI consistent is to also return early when nextPageRequest is null, in both activities.

When comments exist, commentCountView becomes visible, but noLikeLabel is not touched in that branch. The label can therefore sit next to the count, so I hide it there too, and do the same with noLikeText in the status screen. The Log.d calls pass response.getRawResponse() directly. A null body there probably breaks the log call, so wrapping it in String.valueOf keeps the callbacks running on to the null checks that follow.

For tests, the parsing case with five stored comments should now load all five. The fourth should have an empty message, and the fifth should still be parsed, with the name "Ed". For paging, a post claiming 30 comments should load 20, then 25 after one tap on "more". After a second tap, lnMoreComment should stay shown and progressBar1 should stay hidden.